The settings screen code uses terse throwaway locals such as `cu`, `um` and `cv` that add noise and obscure intent. Tidy it so the cache-clear and version-check paths read clearly, in line with the cleanup going on in the other activities. Behaviour must not change.

In the settings activity, the confirm handler of the clear-cache dialog builds a `CacheUtil` into a local `cu`, only to call `clear()` once. `checkVersion` keeps an `UpdateManager` in `um`, reads the current version from it, and, when `NetworkUtil.isNetworkAvailable` is true, stores a `CheckVersionTask` in `cv` just to call `execute()`. The single-use locals and abbreviations make the code harder to scan. Neighbouring activities are getting the same treatment: their renames and inlined task launches follow the same pattern.

The single-use objects can be constructed and invoked in one expression. I keep the `UpdateManager` in a variable because it is used twice, for the version string and as a task argument, and I rename it `updateManager`. The network check, the `version + ""` argument, and `dialog.dismiss()` stay as they are, so call order and side effects do not change. There is no new logic to test. A quick manual run should confirm that clearing the cache and checking the version still behave as before, with no version check started when the network is unavailable.